On the speaker and mic test screen, setting up the view or the speech recognition again creates a new media player or speech recognizer while the previous one is still alive. The old instances are never freed, which leaks native audio and recognition resources. Separately, when the system hands back a permission result with no entries, which happens when the request is interrupted, the mic test starts as though permission had been granted. Previous instances should be freed before new ones are made, and an empty permission result should count as a denial.

Right now `initView()` assigns `speakerPlayer = MediaPlayer.create(...)` with no cleanup first. Each call drops the earlier player without calling `release()`, so its native resources are never freed. The recognizer setup has the same flaw: it calls `SpeechRecognizer.createSpeechRecognizer(activity)` over whatever `speechRecognizer` already holds, and the old one is never destroyed and may keep its service connection. The fix is to call `speakerPlayer?.release()` and `speechRecognizer?.destroy()` just before each reassignment. Doing it at the point of reassignment covers every path that rebuilds these objects. Relying on lifecycle teardown alone would miss repeated setup while the fragment stays alive. The safe calls make the first run a no-op.

In `onRequestPermissionsResult`, `grantResults.all { ... }` is true for an empty array, and the existing comment says so. An interrupted request therefore falls through to `toggleMicTest(true,false)`. Adding a `grantResults.isNotEmpty()` guard sends that case to the denied branch, and I'll rewrite the comment to match.

In the internet check, I'm moving `binding.internetTestTv.visibility = View.GONE` to after `updateInternetStatus(ConnectedStatus)` and `updateInternetTestButton(false)`. Those helpers might reset that view's visibility, which would undo the hide. I still need to check whether they actually do. Tests should cover three things: an empty `grantResults` must not start the mic test; calling `initView()` twice must release the first player; and on a successful connection `internetTestTv` must end up hidden.